When the connectivity check runs against a 204-style endpoint, the request has no timeout and waits for the platform default before failing. On a stalled network this check should fail within the app's normal connect and read timeouts, not hang.

In NetworkUtil, the check opens an HttpsURLConnection to the given address. In the generate204 branch it reads responseCode straight away, expects HTTP_NO_CONTENT and a contentLength of 0, and never sets a timeout, so it waits for the platform default. The other branch sets a User-Agent and Connection: close and limits only the connect phase to 1.5 seconds, per its comment. The 204 path is the one most likely to be hit on a captive or dead network, so an unbounded wait there stalls whatever caller is waiting on the result.

I apply setDefaultTimeout(urlConnection) before responseCode is read. That call has to come before responseCode, because reading it is what opens the connection. I reuse the existing helper rather than copying the other branch's connect-only value, since the helper probably covers both connect and read; I should confirm what it sets. The branch then needs braces, and the comment should describe the new behaviour. A test should check that an unresponsive 204 endpoint returns false within the default timeout instead of hanging.